The app's menu items have no icons of their own. Every entry, such as money, profile, statistics, organizations, add funds, accounts and cards, panic, web, preferences, support, about and exit, looks the same. We want each item to show its own icon so the menu is easier to scan. Simple single-colour placeholders are fine for now.

DrawableIds is an abstract class holding public static int fields that point at R.drawable resources. Today it covers top-up sources like sms, atm and a fallback, but it has nothing for menu items. MenuItemIconMapper picks an icon from an uppercased item id, and it checks a money condition first so a money item always gets the money icon. It already expects entries like DrawableIds.iconMoney, so the menu icons need fields here for it to resolve against.

I'll add one static field per menu item, from iconMoney to iconFuel, each pointing at a matching ic_menu_* drawable. They stay non-final statics, like the existing top-up fields, probably so a host app can swap in its own artwork. Every drawable resource still has to exist, as a one-colour placeholder for now. In the mapper, the money check becomes a call, isMoney(), instead of a property read, and I still need to check that this matches its declaration. A test should confirm that a money item maps to iconMoney whatever its id, and that ids like "PROFILE" map to their own icons.